The payment options binding exposes one-letter fields (b, h, i, v, w, x, y) for the source block, commission and total views. It also keeps k, r and g as duplicate aliases of deptCheckBox, paymentAmountEditText and btnContinue. The code that fills the screen, reacts to amount edits and validates the payment reads these cryptic fields, so nobody can tell which view is being changed without checking the binding's doc comment. I want every view referred to by a descriptive name, with one name per view, and no change to what the screen shows or does.

Right now the result handler fills the source block through one-letter binding fields. When accountInfo is present it puts amountString into y, the account name into w and shows w, puts modifiedAccountId into x, hides h and shows b. Otherwise, when card is present, it puts fullCardNumber into x, the branch code into w, shows h and hides b. After a successful fee calculation it shows i and v with the commission and total texts and sets g's text to the pay format. The binding's doc comment is the only place that says what these letters mean. k, r and g are just second references to deptCheckBox, paymentAmountEditText and btnContinue.

The fix is to rename the constructor fields to match their role: accountImgLayout, cardImgLayout, txtCommission, txtTotal, txtAccountName, txtNumber and txtAmount. I drop the k, r and g aliases and use the existing named fields. I could instead add named fields next to the letters and deprecate the letters. That would leave two names for the same view, which is exactly the confusion that k, r and g already cause, so I remove the duplicates. The doc comment also needs rewriting in terms of the new names.

This is a pure rename, so each old name must map to its new one exactly. The risk is swapping a pair. b and h are the account and card image layouts, and the account path must still hide the card layout and show the account one. w stays the field that gets both the account name and the branch code. x takes both the modified account id and the full card number. The fragment.card!! dereference inside the card run block stays as it is. The isSelectionLocked handling and the comment about which amount wins are untouched.

Other users of the letters need the same update. AmountTextWatcher hides i and v and resets g to the calculate text. PaymentClickListener reads r for the amount string, error and focus, and reads k for checked items and focus. Any other reference to these fields in the project still needs a search, because a missed one will simply fail to compile. That makes the build itself a useful check. A test should pin down visibility and text for the account and card source paths. It should also show that a fee response fills txtCommission, txtTotal and the btnContinue label. Finally, an amount edit should hide the fee views and restore the calculate label.